The interstitial helper keeps an "external launch" flag that is set before the app opens a browser or the store. The app has no app-open ad for that flag to hold back. The isBlocked description also promises more than the flag does. The helper should carry only state that matters and describe it truthfully.

Right now beforeExternalLaunch sets isExternalLaunch to true. Its comment says this is so that coming back from the browser or store is not taken for a new launch. That only matters if something shows an ad on launch, and this app has no app-open ad. So the flag is probably never acted on. I still need to search the project for any reader of isExternalLaunch before I drop it. The isBlocked comment says "true while an interstitial covers the app". I read it as a flag that is set once an interstitial has been shown, and I rewrite the comment to say that.

I remove isExternalLaunch but keep beforeExternalLaunch as an empty function with a comment explaining why it does nothing. The other choice is to delete the function and edit every caller. Keeping it leaves the call sites unchanged and leaves room for an app-open ad later. A test should check that calling beforeExternalLaunch leaves isBlocked unchanged and that shouldShowAds still returns true.